The colourful player name on the user-info screen breaks when a configured colour string has leading whitespace before a "#" (for example " #FF0000"). Such an entry gets a second "#" prepended and fails to parse. Leading and trailing spaces around colour values should be tolerated, whether or not the value carries a "#".

In both places where configIdTag is mapped to colours for mPlayerNameTv.setColorfulName, the code checks item.startsWith("#") on the raw string but then parses item.trim(). A value like " #00FF00" fails the raw check. It falls into the else branch and becomes "##00FF00", which Color.parseColor cannot handle, so the name colouring probably throws or breaks. The cure is to trim before the prefix check so the test and the parse see the same string. I apply the same edit to both blocks, since their mapping code is identical. Trimming once into a local would be tidier, but the smallest consistent edit is enough here.

Values without "#", with or without padding, still get one "#" prepended as before. Entries that are truly malformed still fail to parse, and this leaves that alone. A test should pin down that " #RRGGBB", "#RRGGBB ", "RRGGBB" and " RRGGBB" all parse to the same colour.